The shopping cart's swipe-to-delete setup talks to the SlideAndDragListView library through single-letter names like `d`, `e.a_2`, `a(...)`, `b(...)` and `h()`. It is unclear what each call sets, and the code will not line up with the library's readable API (`Menu`, `MenuItem.Builder`, `OnMenuItemClickListener`, `closeSlidedItem`). The cart, and the other screens that use this list, should use those readable names. The swipe menu and delete flow must behave exactly as they do now.

Right now `initSlideMenu` builds a `com.yydcdut.sdlv.d` with `(true, false, 0)`. It adds one item through a builder chain of `.d(-1)`, `.a("删除")`, `.b(18)`, `.c(white)`, `.b(ColorDrawable)`, `.a(240)` and `.h()`. It then registers a `SlideAndDragListView.e` whose method `a(view, itemPosition, buttonPosition, direction)` handles button 0. After a status-0 removal it calls `slideListView.a()`. Some names are overloaded and only the argument type tells them apart. `b(int)` is the text size while `b(Drawable)` is the background, and `a(String)` is the text while `a(int)` is the width. That is easy to misread. I map each call to its readable counterpart in argument order: direction, text, text size, text colour, background, width, then build. The listener becomes `OnMenuItemClickListener.onMenuItemClick`, and `a()` becomes `closeSlidedItem()`. The arguments stay the same, and so do the switch on `buttonPosition`, the local-only removal when status is 0, and the empty-cart view when `cartList` reaches size 0.

The library names are shared, so the other screens on this list have to move in the same step or the build breaks. That means the bank card list and the shop and goods collection fragments, including their `OnListItemClickListener` callbacks and imports. Other users of these types probably exist and still need a look. A test should pin down a few things. The cart row should swipe to reveal one delete button 240 wide with size-18 text. Tapping it should remove the row only on status 0 and then close the slid item. The empty-cart layout should appear once the last item is gone.